The stub-server screen tests each keep their own copy of a looper-polling wait helper, with timeouts of 10 or 15 seconds. These limits are too tight for slower runs, where background API threads answer late. The tests should share one wait with a more generous limit so they stop failing spuriously.

In HomeJobsTest, waitFor polls a Callable<Boolean> and gives up after 10 seconds. While it waits, it idles the main looper and sleeps 20 ms between checks. AccountJobsTest, DetailJobsTest and SearchQaJobsTest carry near-identical copies; AccountJobsTest uses a 15-second limit and a 10 ms sleep. The app's ApiRunnables answer on their own threads, so on a loaded machine the result can arrive after the 10-second limit and the test fails on "timed out" even though nothing is broken. I'll move one protected static waitFor into StubServerTestBase with a 30-second limit. I'll also raise the base class's await limit to 30 seconds so the two stay consistent.

With the base helper in place, HomeJobsTest drops its private copy and the Callable import, and its calls resolve to the inherited method unchanged. MyPageJobsTest and NurtureJobsTest keep their own versions, because they also advance the clock. Those must become protected, since a private static method cannot hide a protected one from the base class. Classes that don't extend the base, such as DetailWidgetsTest, just get the longer limit. A passing run of the existing jobs is the check; no new test is needed.